The Me tab tests only cover the screen up to the point where settings open. Nothing checks that logging out from the settings screen actually puts the tab back into its logged-out state. If the tab keeps showing the signed-in user after logout, the user sees stale account info and cannot find the login button again.

I want a test that starts the app the way a user would, logs in, opens settings from the Me tab, and logs out. On returning to the tab, the login button should be visible again. Other UI tests should be able to reuse the tab-selecting helper for a main screen they started themselves.

Right now MeTabTest has a package-private static helper, tab. It takes an ActivityController<MainActivity>, finds the bottom TabLayout, clicks the tab whose TabItem tag names the wanted fragment class, and returns that fragment from the support fragment manager. The existing tests build MainActivity with Robolectric.buildActivity(...).setup() and pass the controller in. That ties the helper to one way of starting the activity. AppRun.startToMain hands back a MainActivity directly, not a controller, so the helper can't be used with it.

I'll change tab to take a plain MainActivity and make it public. Callers that own a controller just pass main.get(). The other choice would be overloading it to keep both signatures. The activity is all the helper actually uses, though, and one signature is simpler. Making it public is what lets other UI tests, such as the profile test, open the Me tab from their own main screen. I'll update the existing caller in theMeTabShowsTheUserOnceLoggedIn to pass main.get().

The new test starts at the launcher via AppRun.startToMain and signs in with the existing loggedIn helper. It first confirms that btn_me_login is GONE, so the final assertion means something. Then it taps btn_me_setting and opens the started intent as a SettingActivity through AppRun.open. It taps tv_logout and waits with StandIn.await until the activity is finishing. Logout probably runs asynchronously, so waiting on isFinishing is steadier than a fixed sleep.

The tab most likely refreshes its login state when it becomes visible again, not on a broadcast. That is why the test switches to HomeFragment and then back to NewSecondMeFragment before asserting. The existing test already notes that the tab drops a tap that comes within 300 ms of the previous one. The switch back to the Me tab follows the Home tap straight away, so I still need to check whether it gets through that limit or needs a pause like the one the other test uses. The test reuses the root view captured before logout. That holds only if the fragment keeps its view across tab switches, which is worth confirming. The test pins down one thing: after logout in settings and a return to the Me tab, btn_me_login is VISIBLE again.